The categories test covering "job 4" checks only one side of tapping a pro wallpaper in the list. A user who isn't pro gets the pro benefits offer, and the test confirms that. Nothing checks that a pro user tapping the same wallpaper goes to the detail screen. A regression could lock paying users out of pro content, or send them to the upsell, without any test failing. Both outcomes should be covered.

Right now `proWallpaperOpensProDialog` starts the activity, finds a pro paper in the list, and invokes `list.paperAdapter.onItemClick`. It then asserts that the nav controller's current destination is `R.id.proBenefitsDialog`. That proves the non-pro branch of `onGoProClicked` and nothing more. I want the same test to go on and flip the user to pro and tap the same item again. Reusing the activity and the already-chosen paper is cheaper than a second test, and it shows that the decision follows the live pro state rather than something fixed at startup.

First I pop the dialog off the back stack so the list is in front again. Then I call `setPremium(true)` on `list.viewModel.appDataStore` inside `runBlocking`. The flow updates asynchronously, so I wait with `StartSupport.waitFor` until `proState.value` is true before tapping. Otherwise the click might still see the old value. Detail is a separate activity, not a nav destination, so the check is that Robolectric's `shadowOf(activity).nextStartedActivity` targets `DetailActivity`. That needs a new import for `DetailActivity`. The doc comment should also describe both outcomes.